The order screen falls back to the base fragment's default view. Nothing on it lets the user choose a governorate, so an order cannot carry one even though the view model already loads the governorate list. The screen needs its own create-order layout, bound to the checkout view model. Tapping the governorate field should offer the loaded governorates, and the chosen one should be shown in the field and stored on the order.

Right now OrderFragment observes viewModel.messages and calls viewModel.loadGovernorates(), but it returns super.onCreateView, so the GOVS response has no UI to land in. I'll inflate a fragment_create_order layout through DataBindingUtil and set the view model on it. For that to resolve to a binding class, the generated mapper has to know the layout. In DataBinderMapperImpl that means three entries. First, a LAYOUT_INDEXES entry at 48, the next free index after update_requied's 47. Second, a switch case that checks the "layout/fragment_create_order_0" tag and constructs CreateOrderBinding. Third, a TAGS entry so inflation by tag works.

The fragment holds the binding as CreateOrderBindingBase, which probably needs checking to confirm that CreateOrderBinding extends it. The GOVS payload lists countries, each with governorates, so I flatten every country's getGovsData() into viewModel.governorates after clearing it, so repeated loads don't duplicate entries. On SHOW_GOVS, PopupMenus.createGovsMenu needs to use list indices as item ids, because the click handler looks up governorates.get(item.getItemId()). That handler then sets governorateInput's text and the order's gov_id. A test should pin that fragment_create_order with the _0 tag yields a CreateOrderBinding, that an unknown tag throws, and that picking a menu item sets gov_id to that governorate's id.